The tab row's list content and the answer action in this compose lambda keep stale data. When the list of tabs or the action callbacks passed in change after the first composition, the row still shows the old tabs and still fires the old callbacks. In the same way, the per-answer action keeps the first actionCallbacks2 it saw even if a new one arrives. Both should follow their current inputs. Separately, the help icon is announced to accessibility services as "go back", which is wrong and misleading. It should carry no misleading label.

In the ScrollableTabRow branch, the TabListContent built from list and actionCallbacks is held in a remembered slot. It is built only while that slot equals ComposerCompanion.Empty. After the first composition, a new list or a new actionCallbacks never replaces it, so the tabs and click handlers stay frozen at their first values. The PairAction built lower down has a similar gap. Its rebuild flag z7 is just itChanged == 4, which tracks the answer, so a different actionCallbacks2 alone leaves the old action in place. Other remembered values in this lambda already follow the pattern of computing a changed flag and OR-ing it with the Empty check. I'll use that same pattern here instead of inventing a key mechanism.

For the tab content, I compute composerImpl6.changedInstance(list) | composerImpl6.changed(actionCallbacks) before reading the slot. I use a non-short-circuit OR so that both changed calls always run. That matters because each call consumes a slot in the composer, and skipping one would shift slot positions. For the answer action, I prepend composerImpl11.changedInstance(actionCallbacks2) to the existing itChanged test, again with |. I keep changedInstance for the list and for actionCallbacks2, which are probably reference-compared. I keep changed for actionCallbacks, matching how it is compared elsewhere. The comments describing "only while empty" and "keyed only on the answer" have to be rewritten so they stay accurate.

The help icon is rendered with StringResources.stringResource(R.string.go_back, ...) as its content description, which is wrong for a help glyph. Passing null there makes it decorative. The endGroup ordering after it stays as it is.

Tests should recompose with a new list and with new callbacks, then check that the new tabs and handlers are used. They should also swap actionCallbacks2 while keeping the same answer and confirm the new callback fires. Finally, they should assert that the help icon has no "go back" description.